The incident notifier no longer builds against the clock it is handed. That clock's current-time read is now a method named `a()`; the name is unclear, but it is what callers must use. The notifier still calls the old `now()`. The file also refers to `DisruptionType` from the `agh` package without importing it.

The notifier should compile again and behave exactly as before:
- the minimum wait between report attempts still holds back the next request;
- the last-attempt time is still recorded;
- cached incident buckets still expire after their maximum age.

The notifier reads the clock in three places. The reporting path compares the clock against `captureTime.plus(minWaitTime)`. If the clock is strictly before that instant, it calls `attemptCount.get()` and returns, so the wait runs from the last attempt, not the last success. Before sending, it stores the clock in `lastReportTime` so that a failing request still counts. The cache lookup accepts the first bucket, in cache order, that matches the request and whose `createdAt` is after the clock minus `maxAge`. All three call `clock.now()`. The clock type probably exposes only `a()` now, which is why the build breaks. Separately, `DisruptionType` from the `agh` package is referenced but not imported.

I could add a `now()` alias to the clock instead of touching callers. I would rather not keep two names for the same read. Other callers of the clock probably need the same switch, and I should check them. The fix is to call `a()` at the three sites and keep everything around them unchanged. That covers the strict `isBefore` and `isAfter` comparisons, the `attemptCount.get()` on the early return, and the order of buckets. I also add the `DisruptionType` import and confirm that it is actually used, so it does not end up unused.

A test with a controllable clock should pin down the boundaries:
- A report attempted exactly at capture time plus the minimum wait goes through, because the check is strict.
- One attempted a moment earlier is held back.
- A bucket created exactly `maxAge` ago is rejected.
- A fresher bucket is used.

The new mapping test already covers the incident and disruption type conversions by number.